The view bindings for the large photo screen import and subclass a listener named butterknife.internal.DebouncingClickListener. Other binding classes across the app use the same name. The ButterKnife debouncing listener is named DebouncingOnClickListener, so these bindings should refer to that class. That keeps them in line with the library, so the delete, add and back buttons still get debounced click handling.

Right now LargePhotoFragment_ViewBinding imports DebouncingClickListener from butterknife.internal. It creates anonymous subclasses of it for the delete, add and back buttons, and each one overrides doClick(View) to call onDeleteClicked, onAddClicked or onBackClicked. The comment says the point is to drop rapid repeat taps, so a double tap does not open two delete dialogs. The ButterKnife class that does this is DebouncingOnClickListener, which is probably also where the doClick hook comes from. The old name needs to become that one. I'm only swapping the class name. The view lookups, the IDs and the doClick bodies stay as they are, so the debouncing behaviour should not change.

The same rename is needed in many other bindings: SetupGifActivity, EditProfileFragment, ManagePhotosFragment, InviteFragment, MessageReminderFragment, the LostPhrends view holder, GifTipsDialog, AboutMeFragment, SignUpActivity and SipBubbleDialogFragment. I'll do them together so nothing refers to the old name. Afterwards I should search the project for any leftover reference to DebouncingClickListener, including comments like the one in AboutMeFragment that still uses the old name. A build is the main check. Beyond that, a test could tap one bound button twice in quick succession and confirm the target method runs once.